The Oppo rewarded-video/banner integration misreports and mismanages ads. A rewarded video counts as "shown" when it only finishes loading, so show statistics are inflated and ready events never appear. Each banner load builds a new banner object without releasing the previous one, so old banners keep running and can still fire callbacks. Closing a banner leaves any pending refresh or retry scheduled, so a banner can come back after the user closed it. Re-showing a banner can also fail if its layout is still attached elsewhere.

In the video class, onAdSuccess records RecordAd.Action.show and onVideoPlayStart records nothing. The existing comment says so outright. That means a load is counted as an impression. The fix is to record Action.ready on load success and Action.show when playback actually starts. For banners, the load method checks `bannerAd == null` and then unconditionally assigns a fresh BannerAd anyway. The first instance is wasted, and the instance from an earlier call is dropped with its listener still attached. I don't want to go back to reusing a single instance, because the code clearly intends a fresh ad per load. So I'll flip the check: if there is a previous bannerAd, clear its listener and call destroyAd before making the new one.

closeBanner only clears the listener and empties the layouts. That stops new failures from scheduling retries, but a bannerRun already posted on the handler still fires and loads a banner after close. Calling handler.removeCallbacks(bannerRun) there fixes it. The same three problems exist in the sibling class OppoSdkNat, so I'll change it in the same way, and OppoSdkN gets the same closeBanner fix. For OppoSdkN, its comment about bannerRun returning early on a null bannerAd no longer holds as the guard, so I'll drop that comment.

In the show path, bannerLayout is cleared and then added to the given parent. If it still has a parent from an earlier show, addView would fail. I'll detach it from its current parent first, with a null check because the first show has no parent.

A test should check three things. A posted retry does not run after closeBanner. A second load destroys the first BannerAd. Showing twice into different containers does not throw. It should also check that ready and show are recorded at load and play start respectively.